The offline-album paging in AlbumWeekendSet's download-response handling is hard to read. It copies pageIndex, pageSize and callback into local variables of the same names, keeps two names for one list, and uses the names n and m for the slice bounds. I want the same paging behaviour, written clearly, to match the tidied AlbumOfflineSet.

Right now the branch loads the offline albums into qAlbums. It then makes locals pageIndex, pageSize and callback that hide the fields, and sets albums to be the same list as qAlbums. The slice math uses n for the start offset, (pageIndex - 1) * pageSize, and m for the end, which is capped at albums.size(). The hiding locals add nothing because they only copy the fields, so I can drop them along with the extra list name and use the fields directly. I will rename n and m to start and end, the names AlbumOfflineSet already uses.

This is a cleanup only, so the behaviour must not change. The null-callback check still throws NullPointerException. When start > albums.size() the code still reports "Data out of range." When start equals the size, subList returns an empty page rather than failing. That boundary is worth a test, along with a full middle page and a short last page, each filtered through QAlbum.filter. The GET_TASK failure branch stays as it is.